The file-details screen is very hard to maintain. Image loading for the header and the delete confirmation dialog are written as chains of one-letter calls on classes with unclear names, so nobody can tell what each call does without tracing it. The lifecycle hooks the screen overrides also have names that do not say when they run. We want this screen to read in the libraries' own documented terms, and to follow the shared base screen's naming, with no change in behaviour: the same header image and fallback, the same dialog text and buttons, and the same intent data.

The activity does three jobs. It reads "type" and "info" from the intent. It loads the file's path into headerImage, using placeholderResId both while loading and on failure. It shows a confirmation dialog on delete. Every one of these goes through names I cannot read. The loader is c_2.a(this).a(path).a(new e().a(id).b(id)).a(view). The dialog builder is android.support.v7.app.b.a, with b(...) for the message, a(...) and b(...) for the two buttons, and c() to show it. The overridden hooks are onCreateContent, bindListeners and initData. Because b(...) and a(...) mean different things depending on their argument types, I cannot work out the code's intent from reading it.

I am rewriting these calls in the libraries' own API. The loader becomes Glide.with(this).load(path).apply(new RequestOptions().placeholder(id).error(id)).into(headerImage). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. Other screens are getting the same treatment. MainActivity uses setView and create, and DuplicateResultActivity uses setTitle and setMessage, so doing it the same way here keeps things consistent. I could leave a comment next to each cryptic call instead, but the comment would drift from the code, and the readable API costs nothing. The order matters. The first option on the request is the loading placeholder and the second is the error image, and the first button is the positive "delete" and the second is the negative "cancel". Mixing them up would compile without complaint and quietly change behaviour.

The base screen is gaining readIntent, initViews and setupListeners, called in that order from onCreate. So I have to rename the overrides here the same way: initData becomes readIntent, onCreateContent becomes initViews, and bindListeners becomes setupListeners. The @Override annotations make the compiler catch any override I miss. The other subclasses, such as SplashActivity and MainActivity, have to move too. Anything else that still overrides the old names needs a look, because it would stop compiling. The body of initViews still calls bindFileInfo. The try/catch around image loading stays, so a failure is still logged and the header keeps whatever the layout already shows.

To test this, I would check that opening an image file loads its path into the header with the placeholder, and that a missing file falls back to the same resource. The delete dialog's message should be the file name, two newlines, then the delete_content string. "Delete" should go down the existing deletion path, including the SD-card branch, and "Cancel" should only dismiss the dialog. Finally, fileType and fileItem should be set from the intent before bindFileInfo runs.